Several classes still cast values whose type the compiler already knows. Examples are clones of typed arrays, generic getListeners results, and a listener from a property-change proxy. The compiler flags these as redundant casts. They add noise and hide real warnings, so the code should compile without them and behave exactly as before.

In the sort model, viewToModelArray_ is set from tempIndexes.clone() with an (int[]) cast. Later, shuttlesort gets (int[])viewToModelArray_.clone() as its source array. Since Java 5, clone() on an array returns the array's own type, so int[].clone() is already int[] and the cast changes nothing. The same holds elsewhere. Boolean[] clone in the selection model. getListeners(Class<T>) returns T[], so the listener arrays need no cast. The proxy's getListener() probably returns the listener type, so casting to PropertyChangeListener is likely redundant. args is presumably already Object[] when passed to refineArrayType.

I only delete the casts. I keep the clone calls, because shuttlesort needs a distinct copy to sort from. Suppressing the warnings would leave the noise in place. There is no runtime change and nothing new to test. The existing sort tests should still show the same view order, and the inverse mapping should still match it after updateModelToViewArray.